In AdFlipper, the left-direction ad flip uses the left-in animation for both the incoming and the outgoing view. The leaving ad does not animate out properly, so the transition looks wrong. The outgoing view should play the matching left-out animation.

In two switch branches, AdFlipper loads the "in" animation from the anim resource "geleftin" and then loads the "out" animation from "geleftin" as well. It passes both to flipper.setInAnimation and flipper.setOutAnimation. So the departing view slides in instead of sliding out. This is almost certainly a copy-paste slip. The fix is to load "geleftout" for the out animation in both places. I am not adding fallback logic. AppUtils.getIdentifier resolves by name, so I need to confirm that a "geleftout" anim resource exists. If it is missing, the lookup probably returns 0 and loadAnimation fails.

The same mistake appears in both branches, and I fix both so they stay consistent. The other direction cases should also be checked to confirm their in/out pairs match. A test, or a manual check, should confirm that for this direction the flipper's out animation comes from the "geleftout" resource and not from "geleftin".